The top screen activity is hard to read because many local variables have misleading or sloppy names. Examples include `value` for the launch count, `contentsMenulabel` with a lowercase l, `contentsMenu1` used for any tile, and `prevclic` for the last access time. Worst of all, the new-mark margins are named left and top but passed to `setMargins` in swapped positions, and a comment apologises for it. I want the names cleaned up so they say what they hold, and the redundant casts and temporaries tidied, with no change to behaviour or layout.

This activity builds the top-screen tiles at runtime and looks up Parse data to set each tile's update date and NEW mark. It works, but the local naming makes it hard to follow. The launch counter read from the "InitialLaunch" preference is called `value`. The tile label is `contentsMenulabel`, with inconsistent casing. Two methods fetch a tile by index into a variable named `contentsMenu1`, even though the index is arbitrary. `setNewMark` reads the stored last-tap time into `prevclic`. `getQuery` calls its query objects `trader` and `office`, which read like entities, not queries. The display metrics object is called `display`, and a profile object in the company-overview handler is just `obj`.

The new-mark margins are the one spot where naming and meaning actually disagree. The value of 8 dp is stored in `newMarkLeftMargin` and 86 dp in `newMarkTopMargin`. Both are then passed as `setMargins(newMarkTopMargin, newMarkLeftMargin, ...)`. Since `setMargins` takes left, top, right, bottom, the mark really sits 86 dp from the left and 8 dp from the top, and a comment admits the names are wrong. The obvious "fix" of just reordering the arguments would move the mark on screen. Instead I swap which value each name holds: 8 dp becomes `newMarkTopMargin` and 86 dp becomes `newMarkLeftMargin`. Then I pass them in natural order, so the pixels stay identical. The comment can drop its caveat. Right and bottom stay at 8 and 154 dp, untouched.

Beyond renames, there are a few small tidy-ups. `getUpdateInfoText` stores the formatted string in a temporary only to return it, so it can return `dateFormat.format(...)` directly. The two `(ParseRelation)` casts on `getRelation("areas")` are redundant, because that call already returns a `ParseRelation`. In `setNewMark` I keep the condition's structure exactly, including the redundant `lastAccessTime != 0` clause. It is harmless, and this pass is about names, not logic.

The rest has to stay put. The child-index lookups (`getChildAt(2)` for the date, `getChildAt(3)` for the new mark) depend on the add order in `setupLayout`, so I leave that order alone. The label is still the tap target passed to `setButtonEvent`. The preference keys, the date format "yyyy/M/d" plus "更新", the query constraints and descending `updatedAt` order all remain exactly as they are. Every rename is a local variable, so nothing outside this file should be affected. I should still confirm that no field or inner-class reference shares the old names, especially `contentsMenu`. That name is already the loop variable in `setupLayout`, but the new local `contentsMenu` lives in separate methods, so there is no clash.

One edge case is the indicator loop. Renaming `display` to `displayMetrics` must cover both the size and the margin computation, or it won't compile. Also, the loop variable `i` in that block shadows nothing new.

For verification, a behaviour-neutral refactor is best guarded by checking the laid-out margins of the new-mark view: left margin equal to 86 dp in pixels and top margin equal to 8 dp. That pins down the one place where a careless swap would shift the UI. Beyond that, the first-launch redirect when the count is 0 and the NEW-mark visibility for a zero or older last-access time should behave exactly as before.